The preprocess task no longer compiles against the current account manager and job APIs. The account manager now reports login state and member type under different names, and the member type enum lives in a different package. The job listener interface is now generic. Bring this task in line so the player's preprocess step builds again and keeps checking VIP state for logged-in users.

Today PreprocessTask's runnable checks network availability and then asks the account manager whether the user is logged in. For a logged-in user it reads the cookie and the member type, and for certain member types it checks VIP state with the server. The calls it makes are isLogin() and getMemberType(), the latter returning the old MemberType from the tvapi user package. SdkAccountManager now exposes getUserType() returning MemberType2 from the tvapi type package, so those calls and the import have to follow it. I probably also need to check that isLoggedIn() is the accessor over its loggedIn field. The member-type branch compares against enum constants, and those still need a look to confirm they exist in MemberType2. getUserType() returns the type only when loggedIn is set, so the existing null check on membertype still matters.

JobListener has moved its type parameter from the method to the interface. The anonymous vipCheckListener must therefore be declared as JobListener<PlaybackHolder> so that its onJobFinished(Job<PlaybackHolder>) overrides correctly. AuthTask makes the same kind of change with PlaybackInfo. A test should confirm that a logged-in VIP user still triggers the VIP check and that the listener still delivers its callbacks on the main looper.